The response handler still uses the old LevelSource type from the data-level package to describe stream entries, and copies their data into DefaultLevelSource through setUrl. It should use the stream-info type from the download core and the populate call, so it builds against the reworked model classes.

Right now, when the parsed stream list is empty, the handler wraps owner.matchedUrl in a DefaultLevelSource typed as LevelSource and adds it to collectedUrls. Otherwise it sorts streamList, casts each entry to LevelSource, and copies it into a fresh DefaultLevelSource by calling setUrl with its toJson output. Only the first VideoQuality.levels.size() entries get a level. The model types are being reorganised, and the shared stream type now lives in app.download.core as StreamInfo. So the import, the declared type in the empty-list branch and the cast move to StreamInfo. Copying a whole JSON object through setUrl was misleading, and the copy step is now called populate. I keep DefaultLevelSource as the concrete class and leave the sort order and level assignment alone.

The empty-list branch still writes through the url field. That only compiles if StreamInfo exposes url and DefaultLevelSource is a StreamInfo, which I need to confirm. JsonModel.parseList probably returns untyped elements now, as the call sites in ExpandableDetailView suggest, so every cast here deserves a look. A test should check that an empty list gives exactly one entry holding matchedUrl. It should also check that with more streams than levels, entries past the last level get no level and still keep their copied data.